The TV survey code still uses Java-style calls: a standalone activity(context) helper, and explicit setAnswer/setOnAnswerSelected/setOnKeyDownPressed setters on the survey child views. I want it to read as idiomatic Kotlin, with property assignment and an extension on Context, without any behaviour change.

Right now onLastQuestionAnswered gets the hosting activity by passing context into a top-level activity(...) function. When a question view is built, TVSurveyView sets its stored answer with setAnswer and registers two callbacks through setter functions. One callback enables Next, stores the answer and focuses Next. The other sends D-pad down to Next, or to Previous when Next is disabled. This works but doesn't read like Kotlin. I'll turn the helper into a Context.activity() extension. The survey child views will expose answer, onAnswerSelected and onKeyDownPressed as var properties, so callers assign to them.

The callers here only change syntax. The lambdas stay the same, so answer handling and focus order should stay the same. The real work is elsewhere. The survey child view types, probably a shared base class, need the properties in place of the setters. The helper has to become an extension, and any other callers of activity(context) or the old setters must be updated, or the build breaks. No new test logic is needed. Existing tests of focus movement and answer storage should still pass unchanged.